Every caller of `ListLayouts.lazyList` must currently supply a `LazyListState` and a `FlingBehavior`, even in cases where it has none to give and the list it gets does not need them. Callers should be able to pass no state and no fling behavior in those cases. Lists that do need them should keep working exactly as they do today.

Right now `lazyList` takes a non-null `state: LazyListState` and `flingBehavior: FlingBehavior`. Under the `isVertical` check it forwards both unchanged to `LazyColumn` or `LazyRow`, along with padding, reverse layout, alignment and arrangement defaults. Because the parameters are non-null, every caller has to create a state and a fling behavior up front. Some callers, which sit in files I still need to look through, probably do not have or want these values. I want both parameters to become nullable so those callers can pass null. I considered giving them default values in the signature instead. That would hide whether the caller really supplied anything, so I prefer an explicit null.

Where the values are handed to `LazyColumn` and `LazyRow`, those components still need real objects. I will assert non-null with `!!` at those spots rather than quietly creating a fresh `rememberLazyListState()` there. A silent fallback would lose scroll position and hide wiring mistakes, while the assertion fails loudly if a null ever reaches a lazy branch. The cost is a crash for any caller that passes null and still ends up on the `LazyColumn`/`LazyRow` path. I need to check every call site, and the code above the `isVertical` check, to be sure null only arrives where it is never forwarded. Tests should confirm that vertical and horizontal lists with real state and fling behavior behave as before. They should also cover the null case on whichever path is meant to accept it.